The chat screen's behaviour test covers sending text, receiving pushed text and refusing blank text, but says nothing about pictures. A user can tap the picture button in a chat, pick an image, and expect it to be saved with the conversation, appear in the timeline as an outgoing picture and open full screen when tapped. None of that is guarded today, so a regression in the picker hand-off, storage or viewer could go unnoticed. I want the chat's test to pin down this whole picture flow end to end, the same way it already does for text.

The test class runs TimelineActivity under Robolectric against the real HistoryProvider. Its current cases type or push text and then check two things: the rows stored under this chat's chat_id in messagesUri, and what the lv_timeline adapter renders. The class comment lists these behaviours. Picture sending is a separate path through the same screen and nothing covers it, so that is the gap to close.

The flow has three hand-offs, and I want to drive each one through the real UI rather than call internals. First, tapping btn_picture should start the picker with startActivityForResult. The ShadowActivity records that as the next started-activity-for-result, and I can check that its component is AllPicBrowserActivity. Second, the picker hands the chosen paths back. Instead of running the picker, I return its result with receiveResult, using RESULT_OK and a string array list under "key_selected_path". That key has to be the one the chat reads when it handles the result, so I should check it against the picker's constant. If the picker exposes the constant I will use it. The string literal works only while the two stay in sync. Third, tapping the picture row should open PictureViewerActivityV2.

The picture has to be a real file, because the send path probably decodes or copies it to make a thumbnail. A made-up path would likely fail or be skipped. I write a small solid blue ARGB_8888 bitmap to a PNG in the app's cache directory. Robolectric's graphics shadows should accept compress. If they don't write real bytes and decoding fails, I will have to look at how the send path reads the file.

After the result arrives, the send work may be posted to the main looper or go through the content provider, so I call the existing idle() helper before asserting. I then expect exactly one row for this chat_id, which shows the picture was stored and was not dropped or doubled. In the timeline, row 0 should show stub_outbox_message_pic as VISIBLE. That view id suggests a ViewStub. Once inflated, the view may carry a different id, so if findViewById returns null I will need the stub's inflatedId instead. Clicking that view should start the viewer. I expect it to go through the application context, since the test reads it with shadowOf(app).getNextStartedActivity(), but whether the adapter starts it through the activity instead still needs a look. If it does, the assertion has to read from the chat's shadow.

To show the picture really opens, I build the viewer from the captured intent with Robolectric.buildActivity(...).setup() and idle again. Its pager, iv_image_viewer, should hold exactly one page, matching the single picture in the chat. That proves the intent carries enough to locate the image, whether it passes a message id or a path. A count of one also guards against the viewer pulling in unrelated images.

The test needs new imports: Activity, Bitmap, Color, ViewPager, the picker and viewer classes, File, FileOutputStream and ArrayList. I will widen the class comment to mention the picture case. No production code should have to change. If any step fails, that is a real defect in the flow, and I would fix it in the chat, adapter or viewer rather than loosen the assertions.